The small text-word controls (a lineup card's Del, the search fields' Clear, the chat bar's More, the filter sheet's More and Del) are only checked for showing a word that is wider than high. Nothing checks that the word can actually be read against its background, in either the dark or the light theme. Each of these words should meet a 4.5:1 contrast against its own surface in both themes.

On the lineups screen, the test for the optimizer jobs currently checks only that ivDeleteLineup is wider than high, and that tapping it removes one lineup from the adapter's count. A word drawn in a colour close to the card's colour would pass that check. This is most likely in the light theme, where the word's tint may not follow the theme. I want the same assertion to cover what is drawn. So beside the shape check, I assert that wordContrast on the Del view is at least 4.5. Sibling tests for Clear and More probably use the same helper, and their methods probably run under native graphics so that real pixels are measured.

The light theme needs its own check. The zero-projection test already opens the light theme through openInLight(main) to check the zero-set message. I keep that activity in a local variable, take the first child of recyclerCurrentSet, and assert that its Del word also reaches 4.5. The colour fix itself belongs to other files, probably the drawables or the theme attributes. One test edge: the light screen needs at least one lineup card shown before getChildAt(0) is read.